The request ID 90010 is written as a bare literal in two places. The slide-up open-registration popup sends it when it closes, and the main page checks for it when a data sync completes. The two can drift apart silently. The ID should be defined once, next to the data sync code, so the sender and the receiver cannot disagree.

Right now SlidePopUpOpenRegView.onCloseSlide() calls super.onCloseSlide() and then onDataSync(90010). In MainPage, the sync-complete handling compares nReqId against the same literal in four branches: the success path, EMPTY_SUCCESS, ERROR_ALREADY_RUNNING, and the failure path when the user is logged in. A match shows the open-store popup. Nothing ties the literal in the view to the literals in MainPage, so changing one or mistyping one would quietly stop the open-store popup from appearing.

I'll put a named constant, REQ_OPEN_STORE, on DataSyncExecuter, since that class already owns COMPLETE_TYPE and is what both sides talk to. An enum would be tidier, but onDataSync and nReqId take an int, so a plain int constant keeps those signatures unchanged. The value has to stay 90010 so behaviour doesn't change. The view needs an import for DataSyncExecuter, and all four MainPage comparisons have to switch to the constant. A test should confirm that closing the slide still leads to showPopupOpenStore() after a sync in each of those complete branches.